The SWT viewer example shows chart tooltips that contain HTML markup. When you hover over a data point you see angle-bracket tags around the text, not a readable label such as "Country = …". SWT tooltips do not render HTML, so the markup is noise and makes the example look broken. The SWT example should show its tooltips as plain text. A regression check should make sure it keeps doing so when run on a machine with a display.

The SWT example builds a VisualizationPanel over a VisualizationViewer. It turns off animation and sets a DefaultRegionHighlighter, but it never chooses a tooltip formatter. The panel's default formatting probably emits HTML, which suits Swing, where tooltips can render HTML. SWT shows the string as-is, so the tags leak through. The smallest fix that stays local is to give the SWT example a DefaultTooltipFormatter built with false. That constructor argument appears to switch off HTML output. Changing the panel's default for every toolkit could alter what Swing users get, so I keep the change in the SWT example.

For the test in ViewersSWTTest, I run SWTViewerExample.main on its own thread, since it owns its event loop. I poll Display.findDisplay until the display appears or the thread dies. The test should be skipped, not failed, when GraphicsEnvironment reports headless or no display comes up. Inside syncExec I take the first shell, treat its second child as the VisualizationViewer, and send synthetic MouseMove events. The positions step through the width-by-height area in strides of 5 and stop once getToolTipText contains "Country". Wrapping the text in String.valueOf guards against a null tooltip.

Afterwards I dispose the shell so the example's loop ends, and I join the thread. The assertions check that the tooltip contains "Country = " and contains no "<", which covers both reaching a data point and plain-text output. The child-index assumption is brittle if the example's layout changes.